On the Bluetooth printer connection screen, searching for new printers starts listening for found-device broadcasts, but that listener is never released. After the screen closes it stays registered against a dead activity, which leaks the activity and can log leaked-receiver errors. Closing the printer choice should stop listening for found devices. A test should cover this.

In BluetoothConnection, unchecking the connected-devices toggle starts a search. The code registers broadcastReceiver for BluetoothDevice.ACTION_FOUND, and only when Bluetooth is on; otherwise it shows a toast. onDestroy stops mService and nulls it but never unregisters that receiver, so the listener outlives the screen. I can't unregister unconditionally in onDestroy. If no search ran, or Bluetooth was off, the receiver was never registered, and unregisterReceiver throws IllegalArgumentException on an unknown receiver. So I'll keep a boolean, set right after registerReceiver and checked in onDestroy. A second search probably registers the same receiver object again; as far as I know, the framework keeps one entry per receiver object, so a single unregister should still be enough. That's worth a quick check. Catching the exception instead would also work, but it hides real mistakes.

The test builds the activity with Robolectric and unchecks R.id.connectedDevices to trigger the search. It then asserts that the application's shadow has exactly one receiver for an ACTION_FOUND intent. After pause, stop and destroy, it asserts there are none. This depends on the test setup having Bluetooth enabled, which needs a look, so that the register branch actually runs.